Lifecycle-scoped coroutines in the app get their scope through a project-local `ContextDrawables.lifecycleScope` helper. That helper lives in different packages across files, and its name says nothing about what it does. Launching from a fragment or activity should use the standard AndroidX lifecycle scope directly, so the code is consistent and easier to read.

In `VerifyMobileFragment`, the OTP countdown is launched with `CouponsLauncher.launch` on a scope obtained from `scopes.ContextDrawables.lifecycleScope(this)`. Other call sites import a class with the same name from other packages: `scope`, `app.lifecycle` and `lifecycle`. That points to duplicated wrappers around the lifecycle scope rather than one shared utility. Pointing everything at a vague, package-scattered helper makes the code harder to follow. The AndroidX call `LifecycleOwnerKt.getLifecycleScope` gives the same fragment-bound scope and is what any reader expects.

I'll replace the helper with `LifecycleOwnerKt.getLifecycleScope(this)` and drop the `ContextDrawables` import. The scope stays the fragment's own, not the view lifecycle owner's, so the countdown still ends only when the fragment is destroyed. The same swap goes into the home, deeplink and payment call sites. Any other helper-style wrappers nearby also move to their AndroidX or Kotlin equivalents. Once nothing references the old helpers, they can probably be removed, but that still needs checking across the project.